The float-ball customer-service page crashes on devices where nothing can handle the link. Tapping a QQ chat link with no QQ installed throws, and so does placing a call after CALL_PHONE is granted on a device that cannot dial. The permission callback also crashes when it gets an empty result array, for example when the request is interrupted. Users should see a short toast saying QQ is not installed or the phone can't make calls, not a crash.

Right now FloatBallActivity's WebViewClient hands any "mqqwpa" URL to startActivity with an ACTION_VIEW intent. callPhone fires ACTION_CALL with the saved tel URI. Neither checks that an activity exists. On a tablet, or on a phone without QQ, startActivity throws ActivityNotFoundException and takes the page down. onRequestPermissionsResult reads grantResults[0] directly. If Android cancels the request and delivers an empty array, that is an index-out-of-bounds crash before we even get to the denial toast.

I'm wrapping both startActivity calls in try/catch for ActivityNotFoundException and showing a toast: "手机未安装QQ" for the QQ link and "手机无法拨打电话" for the call. I could query the PackageManager with resolveActivity first, but that is subject to package-visibility rules and still races with the actual launch. Catching the exception is simpler and covers both cases. The permission check becomes grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED, so an empty array falls into the existing "CALL_PHONE Denied" branch. XYTrack's permission callback indexes grantResults the same way and gets the same guard.

The tests should check that an empty permission result shows "CALL_PHONE Denied". With Robolectric's checkActivities turned on, the QQ link should show "手机未安装QQ" and a granted call should show "手机无法拨打电话", with no exception in either case.